When a column value comes back wrong from getString, getBlob or getBoolean in EMFResultSet, it is hard to see which XPath expression was resolved for that column index. I want that expression easy to inspect while debugging, with the values returned left exactly as they are.

Right now getString, getBlob and getBoolean each pass query(index) straight into the matching XPathUtils.evaluateAs call, alongside xpath and rows.get(row - 1). Because the expression is built inline, I cannot stop on it in a debugger or log it without rewriting the call. The smallest fix is to compute query(index) into a local String path first and pass that on. The wasNull handling and return values stay as they are in all three methods, so callers see no difference. A broader refactor into a shared helper would touch more than I need for this.

There is one subtle shift. Java evaluates arguments left to right, so today rows.get(row - 1) runs before query(index). With the local variable, query(index) runs first. If both the row position and the column index are bad, the exception that surfaces first may now differ. That is probably acceptable, but it should be checked against what query does with an out-of-range index. Existing tests for these getters should pass unchanged. A good test asserts that valid columns still return the same string, blob and boolean values, and that wasNull is still set correctly for empty strings and null blobs.